The strip mesh class is hard to read and easy to misuse because many names say the opposite of what they hold. The field called stripIndices carries strip lengths while stripSizesOut carries indices, the helper stripSizeOf returns a vertex start, and the vertex-adjusting methods take parameters named flag3, alphaStep and eyeStep that are really a negate switch and x/z steps. I want every name in this class to match what it holds, so the code can be maintained safely. Behaviour must stay exactly as it is, and callers must not need changes.

The class builds M3G geometry from short positions, byte normals and byte texture coordinates, and hands two int arrays to TriangleStripArray. The constructor is called as (indices, lengths), or (0, lengths) when there are no explicit indices. In complete() and flushStrips the second argument is the field stripIndices and the first is stripSizesOut. So stripIndices holds lengths, which addStripSizes confirms by copying stripSizes into it, and stripSizesOut holds rebased vertex indices, written by copyIndexes. The names are swapped. Anyone reading the null check in complete(), "if stripSizesOut == null use consecutive vertices", has to work out the swap before it makes sense.

I want to rename the pair to stripLengths and stripIndices. That way the constructor calls read as (stripIndices, stripLengths) and the fallback reads as (0, stripLengths). The risky spot is the allocation method. There, ss sizes the lengths array and si sizes the indices array. After the rename the branches must still pair ss with lengths and si with indices, each with its own null else-branch. I reorder them so the lengths block comes first and matches the field declaration. The trimming in complete(), which copies stripSizeCount entries into a new array, also moves to stripLengths. That is the array TriangleStripArray reads as the strip count.

The other names follow the same idea. stripSizeOf just returns stripStartVerts[s], and clearStripSize and replaceSubObject multiply it by 3 or subtract it as a vertex position, so vertexStartOf is the honest name. In setOption and adjustVertexY, rLimit is read from groupY and compared against the y component (iV + 1, or iV - 1 from the z slot). alphaStep moves the x component away from groupX, eyeStep moves z away from groupZ, and flag3 is XORed to invert the "below y" test. So they become yLimit, xStep, zStep, negate, with dx, dz, xTarget and zTarget inside. printIndex in the copy helpers is a destination offset, so it becomes destIndex. _vertCount becomes vertCount, limit1 in allocate becomes submeshCount, and lockID and objId in replaceSubObject become sub and subObject, since objId indexes MeshData.vertexStarts. The positionBias local is always null, so I pass null directly to setPositions.

I prefer renaming to adding comments beside the misleading names. A comment like "stripIndices actually holds lengths" leaves the trap in place for every later edit. Changing the public method parameters is safe because Java callers bind by position, so nothing outside the class needs touching. I also drop the fully qualified javax.microedition.m3g.TriangleStripArray in favour of the simple name. I still need to check that the file imports that class and that no other TriangleStripArray could clash. If the import is missing, I add it in this file.

One edge case is the doc comments. Several of them mention the old names (_vertCount, flag3, stripIndices as the length array), and they must be updated too, or they will contradict the code. I also check that no local or field already uses the new names. stripIndices is reused for the other role, so every old occurrence must be accounted for in one pass, with nothing left half-renamed.

Tests should show that behaviour is unchanged. After complete(), the index buffer should be built from the same index and length arrays as before, including the no-index case. setOption with target x 10, x 14 and step 2 should still give 16, and the negate flag should still flip which vertices move. copyIndexes should still map index 42 to 14 for an object starting at 40 and placed at 12. Byte texture sums should still wrap, so 120 + 10 stores -126. replaceSubObject should still reject a group whose vertex count differs from its slot.